The loader results for product and phone details each hold at most one details object, yet their public fields have plural names (mProductDetailsInfos, mMiPhoneDetailInfos). This misleads anyone reading the screens that consume them. I want both fields to have singular names, mProductDetailsInfo and mMiPhoneDetailInfo, with every caller and the loader tests updated so the project builds and behaves as before. Small naming and comment clean-ups in the same screens are welcome.

In BoxProductLoader, parseResult builds one ProductDetailsInfo from the JSON, puts it in a local variable, and then stores it in Result.mProductDetailsInfos. shallowClone copies that reference, and getCount returns 0 or 1 depending on whether it is null. The plural name does not fit a field that holds one object, and MiPhoneLoader.Result has the same problem with mMiPhoneDetailInfos. I will rename both fields to the singular and drop the needless local in parseResult. Because the fields are public, each reader has to change with them: ProductDetailsFragment, both callbacks in PhoneDetailsFragment, HotDetailFragment, PhonePhotoGalleryFragment, and LoadersTest. I will search the rest of the project for any further uses. I am leaving behaviour alone. The clone still shares the same details object, and the null checks and count stay as they are.

getCacheKey currently builds its key from the literal "productdetails" plus the product id. I will move that prefix into a named constant. The constant must keep exactly that text, or cached entries will stop matching, so I still need to check its value. While in these files, I will also make a few clean-ups. mLoadingView2 becomes mDetailsLoadingView, and the capitalised local Images becomes pictures. The HotDetailFragment comment will say what the check really does: it drops results that arrive while a non-product page is showing. In the test, PageUpdateLTask looks like a typo for PageUpdateTask and needs correcting. The existing test asserting "TV Box" via the renamed field should pin the loader's parse result.